PicturePickFailureLogger still extends the local LambdaBase, implements the local Provider2 and returns UnitObject.INSTANCE. Neighbouring callbacks now use the standard Kotlin lambda, function and Unit types. It should match them, so it interoperates with code expecting Kotlin's Function0 and one Unit value.

Right now PicturePickFailureLogger extends LambdaBase, implements Provider2, and every path through invoke logs "Picture pick failed" through ErrorLogger.INSTANCE and returns UnitObject.INSTANCE. Sibling classes such as UnitSupplier and Function2Impl are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this class on the local types means callers typed against Function0, like the Function0 parameter of showPermissionDialogWithDefaults, probably can't take it, and it returns a different "unit" object from its neighbours.

I'll switch the superclass to Lambda and the interface to Function0, import kotlin.Unit, and return Unit.INSTANCE from both outer branches. I'm not keeping an adapter around Provider2, because the other callbacks convert directly. The index field and the two shared instances, loggerDefault and loggerAlternate, stay as they are. I still need to check the constructor's super call against Lambda's arity constructor, and find any call site that casts to Provider2 or compares the result with UnitObject. A test should invoke both instances and check that each logs the message once and returns Unit.INSTANCE.